Russian users enter cholesterol in mmol/L, but the calculator gives them a different, wrong risk from the one an English user gets for the same patient. It should give the same risk once their values are converted to mg/dL. The exit dialog should also use the app's Georgia typeface when the app is reached the normal way through the brand splash. The tests should cover French and Russian end to end: the form labels, a risk matching the English case, and the advice page in the right language. That last check should look at the page actually loaded, not just the language passed along.

In the Russian branch, CvriskCalculator reads total and HDL cholesterol and multiplies each by 0.02586 before calling calclate(). That factor converts mg/dL into mmol/L. A Russian user already types mmol/L, so the value needs to go the other way. Typing 5.172 should reach calclate() as 200, but today it arrives as about 0.13, and the risk comes out wrong. The fix is to divide by 0.02586 in both the total and HDL branches, and to correct the comment above them, which describes the wrong direction. The double is still turned into a float through its String form, and I leave that as it is.

The test for this is the strongest one I can write. I take the English case that already gives 7.24% from 50, 200, 50 and 120. I feed the Russian form the same values in mmol/L: 5.172 for total and 1.293 for HDL, since 1.293 divided by 0.02586 is 50. The risk_category extra must match the English one. I compare against DecimalFormat("##.##") applied to 7.24, not a literal string, because under a French or Russian locale the decimal separator is probably a comma, and the Result screen formats with the default locale. Float rounding after division could in principle move the last digit. Two decimal places should hide that, and the test will show it if it doesn't.

For French, the units are the same as English, so the test checks that the male radio button reads "Homme", that the same inputs give the same risk, and that the advice page is the French one. I set the locale with Robolectric's Config qualifiers "fr" and "ru". I expect that to change both the resource strings and the locale that AdviceActivity and the calculator read, but I still need to check how AdviceActivity picks its page.

The existing English test only asserts that the intent to AdviceActivity carries currentlang "en". That doesn't prove the right page appears. I'll move the click-and-follow steps into a small helper. It clicks login2 on Result, confirms the started activity is AdviceActivity, builds that activity from the intent, and returns the last URL its webView1advice WebView loaded. The tests then assert html.html for English, french.html for French and russian.html for Russian under file:///android_asset. One helper keeps the three tests from drifting apart.

For the exit dialog, the typeface is meant to come from CustomFont.GEORGIA, a static that CustomFont fills in through initiaeFontUniversily (the name is odd, but it is what the project has). SplashActivity doesn't call it today. I could load the font lazily inside the calculator or set it up in the test. Calling it from SplashActivity.onCreate follows the real launch path, so every later screen finds the font ready. In backAsksBeforeClosing I build SplashActivity first, then check that GEORGIA is not null before comparing it with the exit_message typeface. Without the null check, null equals null would pass even if nothing were initialised. The rest of that test, tapping "right" and confirming the dialog closes and the activity keeps running, stays as it is.

Beside this, the registration test gains a check that the reopened French form lists "Choisir la langue", "Anglais", "Français" and "Russe" in its language spinner. That covers the step before the French calculator is reached, and the class comment now counts jobs 6 to 10, adding the advice page.